The site image screen has several failures around the camera and network replies. If the screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the path and details of the photo being taken are lost, so the upload fails on return. A reply that arrives after the screen has gone can crash the app, and a malformed reply fails silently. Location updates keep running after the screen closes, and the photo file is never closed after reading. The screen should survive these cases and tell the user when something goes wrong.

In onCreate the fragment reads siteKey from its arguments and calls setLocation, so location updates start before any view exists. When the user takes a photo, currentImageFile, im_FL and im_name are held only in fields. The upload path builds a File from currentImageFile and reads it through a FileInputStream that is passed straight into getFileDataFromStream and never closed. Both the save-data and upload replies show their Toasts through getActivity().getApplicationContext(). In both reply handlers the catch around the JSON parsing only prints the stack trace.

The root problem is that the camera runs in another app. While it is open, the system can destroy and recreate this fragment. The new instance then has a null currentImageFile, and new File(null) throws when the result comes back. The existing comment near the upload even admits that the path is lost on recreation. The fix is to write currentImageFile, im_FL and im_name into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could persist them to preferences or a file instead, but the Bundle is the standard lifetime for this, and it needs no cleanup. I will reword the comment near the upload to match the new behaviour.

The Toasts have a related problem. A Volley reply can arrive after the fragment is detached, and then getActivity() returns null and the callback throws. I could guard each call with an isAdded() check, but then the user would lose the message. Instead I will use IO.getInstance(), which the code already uses as the request queue holder and which is probably the application context, so it is always valid. In the JSON catch blocks I will show e.getMessage() so a bad reply is no longer silent. The other activities are getting the same treatment for JSON errors. I will also wrap the FileInputStream in try-with-resources so it is closed even when reading or building the request fails. That needs an InputStream import if one is not already present.

Location updates start in onCreate, so the matching stop belongs in onDestroy, not in onDestroyView or onPause. I will override onDestroy to call stopLocationUpdates before super. I still need to check that stopLocationUpdates copes with updates that never started, for example when the permission was denied. An edge case is a null currentImageFile that was saved before any photo was taken. The Bundle stores and returns null unchanged, so that case behaves as it does today. The upload error listener shows error.getMessage(), which can be null. It now goes through the application context, but what Toast does with null text still needs a look.

A test should recreate the fragment with a saved state that holds a file path, and check that the path, im_FL and im_name come back. It should destroy the fragment and check that location updates are no longer requested. It should deliver a reply after the fragment is detached and check that nothing throws. Finally, it should feed a malformed reply, through the cacheReply helper being added to the test base class, and check that a Toast appears.